The singleton that holds locally stored touits is named DBTouits, a name that is opaque and does not match how the store is described elsewhere. It should be renamed to a clearer name, and every caller across the app should keep working with unchanged behaviour.

In this block toggle task, once the block call succeeds and mBlockingState is true, the code calls DBTouits.getInstance().deleteAllFromUser with the screen name. That purges the blocked user's tweets from local storage. The same singleton is used all over the app: the Outem postSend hooks delete a touit or all touits from a user, or mark a status as retweeted, the column fragments use it as the list's DB source, the views look up quoted statuses, and TwitterStreamService returns it from getDbTouits. The problem is only the name, which is hard to read. So this is a plain rename of the class to TouitDatabase, with the import and each call site updated and no change to logic.

I leave method names such as deleteAllFromUser and deleteTouit as they are. I also keep the getDbTouits accessor name on the service and change only its return type, since renaming that interface method would spread the change further. Any reference I miss becomes a compile error, so a full build is the check. A quick test should confirm that blocking a user still clears that user's touits.